Logging across the app goes through several differently named and packaged loggers, such as logging.Logger2, applog.Logger2, app.logging4.Logger2, debuglog.Logger2 and a separate NeloLogger. Call sites should all use one logger, logging.Logger, so that log output is consistent and the codebase is easier to maintain. The NPKI list presenter is one of the places that still uses the old logger.

Today NpkiListPresenter imports logging.Logger2 and calls Logger2.instance.log(tag, ...) in three places. Two are in the NPKILicenseException handlers, one after verifyLicense and one after refresh, where it logs the exception message along with a note that it is going back to the previous screen. The third is in loadNpkiList, which logs "requestLoadNPKIList". The wider effort is to move every caller onto a single logging.Logger. Other modules are moving to it from various Logger2 packages, and the key-diff code is even folding its NeloLogger warning into Logger.logWarning.

For this file the simplest route is to swap the import and the receiver name and leave the tag, the message text and the calling shape (instance.log with a tag) as they are. That way none of the license-error or refresh behaviour changes. I should probably check that logging.Logger really offers an instance with log(tag, message). Other callers use static styles such as Logger.log, Logger.d and Logger.tag(...), so the target API seems to support several forms, but I should confirm this one exists. Beyond that, I need to check that no other references to Logger2 remain in this module. A compile check is enough here. The log text and the listener callbacks stay the same.